Check-in popup handling is spread across several managers with different names in different packages. MainTabActivity uses the one in sdk.base.manager.service and a CheckInSetting from checkin, while other screens use other copies. Because of this, suppression, scheduling and cancellation can drift out of sync between screens. The main tab screen should move to the single shared check-in popup manager and the shared CheckInSetting model that the other check-in screens also use.

MainTabActivity talks to sdk.base.manager.service.CheckInManager in three places. prepareStartPage calls onPageCreated, the teardown try block calls cancelAll, and observeState calls bindLifecycle with a callback that takes a checkin.CheckInSetting and hands it to onUserUpdated. Other screens reach their own managers under other names: the day-withdraw page, the result dialog, and the countdown and check-in base activities. So the "one popup at a time" state this screen relies on is probably not the same state those pages suppress or resume. The fix is to point this screen at app.sdk.checkin.manager.CheckInPopupManager and model.CheckInSetting, the same types the rest of the check-in flow is moving to. I am not adding an adapter around the old manager, because that would keep two sources of truth.

The calls keep their names: onPageCreated, cancelAll, bindLifecycle. So the changes are to the imports and the receiver. The bindLifecycle lambda types its parameter explicitly, so the CheckInSetting import has to change along with the manager, or the code won't compile. The cancelAll call stays inside its try/catch. Tests should check three things. Opening the main tab registers the page with the shared manager. Each delivered setting still reaches onUserUpdated. Teardown cancels pending popups on the shared instance and not on a stale one. Any remaining references to the old manager classes across the project still need a sweep.